The countdown task behind the barrier popup holds its shared state (seconds left, countdown text, button, close view, timer) in holder types with the unclear names `h_2` and `i_2`. Code that reads these fields is hard to follow and does not match the Kotlin runtime ref types the rest of the app uses. The state should be typed with the standard Kotlin int and object ref holders, so every caller agrees on one type.

Right now `CountdownTask` declares `secondsLeft` as `h_2` and `buttonView`, `closeView`, `countdownText` and `timerRef` as `i_2`, all from `g.d.b`, and its constructor takes the same types. Judging by the parameter names `intRef` and `objectRef`, these are probably mutable int and object holders shared between the fragment and the timer. I am moving the sibling classes (`CountdownTimerTask`, `DismissPopupClickListener`, `TaskClickListener`, `LuckCountdownRunnable`) to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, with `.element` in place of `.a`. This class has to move with them. Otherwise the `MainFragment` code that builds it would have to pass two different holder types for the same captured values. I want to swap the type itself, not wrap or convert, so one ref instance keeps being shared and writes from one side are still seen on the other.

I will change the imports, fields and constructor signature together. The body of `run()` probably reads `.a` on these refs, so I still need to check it and switch those reads to `.element`. The callers in `MainFragment` also need a look, since they must now create `Ref` instances. A test should pin down that the seconds count seen by the task goes down across ticks, and that the timer stored in `timerRef` is the same one that gets cancelled.